Running the Launch test writes its screenshot to the wrong place. The tests run with target/ as the working directory, so the relative path "target/screen.png" ends up at target/target/screen.png rather than target/screen.png as documented. The screenshot should land in target/screen.png.

Launch draws the launcher activity's screen into a Bitmap and writes it as a PNG to new File("target/screen.png").getAbsoluteFile(). That path resolves against the working directory. The tests run with target/ as that directory, so the file is created one level too deep, and the Javadoc promise of target/screen.png is wrong. I could compute the path from a system property or from the class location, but the working directory is already target/. A plain "screen.png" lands where the comment says. I'll keep getAbsoluteFile() so any logging or failure message shows the real location.

The Javadoc should also say that tests run in target/, so nobody "fixes" the path back. It's worth checking that FileOutputStream still works when the file doesn't exist yet. After running mvn test -Dtest=Launch, target/screen.png should exist and target/target/ should not.